In ActLogin, the login button's click handler is named btnregistro_Click, as if it handled registration. The intent that opens the map screen is held in a field simply called i. Both names mislead or say nothing. The login screen should read clearly, with identical behaviour.

Today onCreate wires the login button (R.id.btnperfil) to a listener field called btnregistro_Click. That name looks copied from a registration screen, but the listener only logs in. After a successful login it shows the "Los datos fueron grabados correctamente" toast, builds an Intent to ActMapa in a field named i, starts that intent and calls finish. Nothing is broken. The names are the problem, and a reader has to trace the code to learn what each one is for.

I'll rename the listener to btnLogin_Click to match the btnLogin variable it is attached to. I'll rename the intent field to intmapa, after ActMapa. That follows the intmenu naming the project already uses in ActConfirmar. I'm renaming rather than restructuring, for example turning the field into a local, so the change stays behaviour-neutral. The other ActLogin variant and related activities are getting the same clean-up, so the names will stay consistent. Every use has to change together: the setOnClickListener call, the field declaration, the Intent assignment and startActivity. The listener is a field, not an XML onClick, so no layout file refers to it by name, though that is worth a quick check. A test only needs to confirm that a successful login still opens ActMapa and finishes the activity.